In the one-key registration success path, the code grabs the AccountManager singleton into a local variable well before it needs it, and only uses it once to save the new account. Tidy this so the flow reads more directly, with no change in behaviour.

The success branch runs when netResponse.getCode() is 0 and passwd is not empty. It puts AccountManager.getInstance() into a local accountManager at the top of the branch, before the try block. It then parses uid and other fields from the response, builds an AccountBean, and only at that point calls accountManager.saveRegisteredAccount. The local has one use and sits far from it, so the reader has to carry it through the JSON parsing for no reason. I'll drop the local and call AccountManager.getInstance().saveRegisteredAccount(accountBean) inline. That matches the rest of the holders, which call the singleton inline as well.

Keeping the local but moving it next to its one use was also possible, but the inline call is shorter and consistent with the other holders. Behaviour stays the same because getInstance returns the shared singleton. Now it is fetched only after parsing succeeds, and that makes no difference unless getInstance has side effects, which I should confirm. The JSONException handling is untouched. A test should show that a successful registration with a non-empty password still saves the account through AccountManager and to file, and that an empty password still skips saving.